The gallery code talks to the image loader through short, unreadable names like g_2, f_2, d_2 and methods a, b, c. Nobody can tell which placeholder or cache option is which, and this blocks working with the published Universal Image Loader library. The folder gallery panel and the other adapters should use the library's real classes and method names, with the same behaviour as today.

In FolderGalleryPanel the imageLoader field is typed g_2 and comes from g_2.a(). The displayOptions field is a d_2, built through f_2 with .a(ic_menu_gallery), .c(ic_menu_gallery), a boolean .a(true), and a final .a(). None of that says what it does. The intent is probably a singleton ImageLoader and a DisplayImageOptions builder. It probably sets a stub image, an empty-URI image and in-memory caching.

I'll switch the imports to com.nostra13.universalimageloader.core and map those calls onto the named API: ImageLoader.getInstance(), and a Builder with showStubImage, showImageForEmptyUri, cacheInMemory(true) and build(). The same ic_menu_gallery drawable stays for both placeholders. I keep the field names imageLoader and displayOptions, because FolderGridAdapter and FolderListAdapter read them off the panel. Those adapters have to change at the same time: their a(...) load calls become displayImage(...). ImageListAdapter and FontAdapter need the same treatment, and any other file still importing com.a.a.b needs a look.

Using the named ImageLoader means it must be initialised before first use. The home activity should call init once, guarded by isInited(). A test should check that folder thumbnails and grid images still load from file:// paths with the gallery placeholder. It should also check that opening the panel before any other screen does not fail because the loader is uninitialised.